Pressure and log values come out wrong when a data series keeps its depths in a different unit from the measured depth we sample at, for example a log over feet while we work in metres. The requested depth is looked up as if it were already in the series' unit, and the TVD used to turn an equivalent mud weight into MPa gets a second, wrong unit conversion. Sampling a log over feet at a given measured depth should give the same value and pressure as the same log over metres.

In `getDataForDepth`, the lookup depth is computed with `yunits.convert(currentMeasuredDepth, currentYUnitSymbol, yunits.getCurrentUnitSymbol())`. Both unit arguments are the series' own current unit, so the conversion does nothing. The caller's measured depth, which is in the provider's `currentDepthUnit`, goes straight into `getDataForMD` against a Y array that may be in feet. The right conversion is from `this.currentDepthUnit` to the series' Y unit symbol. In the pressure path, `getTVD(currentMeasuredDepth)` already returns metres, yet the result is passed through `lenghthUnit.convert(tvd, yUnitSymbol, "m")`. For a feet series that would shrink the TVD by 0.3048 and give a wrong pressure. I'll pass the TVD straight to `getPressureFromEMW` and adjust the doc comments to match.

I'm fixing the conversions here and not asking callers to pre-convert their depth, because callers already think in measured-depth units and the series knows its own unit. A metre series stays unchanged, since both conversions become identity, so the existing assertions (22.9967 at 1000, NaN at 900) should still hold. The new test copies the overburden with Y divided by 0.3048 into a series over feet. Sampled at 1000, it should give the same MPa within a looser tolerance to allow for float rounding. The export code in the common utility probably relies on this conversion too, so its CSV overburden check is worth re-checking in MPa.